When the player view is moved or resized with setSurfacePosition, the video inside it is not refitted to the new window. It should fill the new window, and fill the whole screen again when the view is reset to match parent. Otherwise it is shown at the wrong size.

PlaybackEvent's run method converts the dp values and sets width, height, leftMargin and topMargin on the view's FrameLayout params. Then it stops. The surface inside the view is sized by the presenter's scale logic, which probably reads the container's measured size. That size only changes after the next layout pass, so the video keeps its old size. Calling setScaleType right after setLayoutParams would be too early, because the view has not been measured yet. Instead I add a one-shot OnLayoutChangeListener that removes itself and re-applies presenter.scaleType once the view is laid out. Re-using the current scale type keeps the user's choice. Removing the listener matters: otherwise each move would stack another listener.

I also update the class comment. The test should move the view to a 640x360 window, let the main looper idle, and check the surface child's size. It should then call setSurfacePosition with -1, -1 and check that the surface goes back to 1920x1080.